Two bugs affect cancelling an order from the cancel-reason popup. If the user leaves the preselected first reason untouched and confirms, no reason is sent, even though one is shown as checked. Also, when the server refuses a cancellation, for example because the order was already cancelled from another device, the app still says "撤销订单成功!". The checked reason should always be sent, and a refusal should show the server's own message.

Today checkboxclick() checks leftbtn1 when the popup is built, and reasonId starts at 1 to match it. But reason is only set inside the check-change listeners, and those are attached after the initial setChecked. So if the user never touches the radio buttons, reason stays null and the submit through OrderDao.ChexiaoOrder carries no reason, while the screen shows one as chosen. The smallest fix is to set reason from leftbtn1's text right where it gets checked, matching the reasonId default. I'll update the field comment to match, since it currently says reason stays null. Moving the listener registration before setChecked would also work, but it would depend on the ordering of the listener code, and setting the reason directly is clearer.

In onSuccess the callback treats any response as success. I'll parse result.getData() as a JSONObject. If "s" is false, I'll show "m" through BaseActivity.showToast and return before the success toast and its cancel listener run. The popup is still dismissed and yes is made clickable again either way. optBoolean and optString keep a missing field from throwing. A test should open the same order on two screens and cancel from one without changing the selection. It should then check that the server recorded the first reason and the cancelled state, and that confirming on the other screen shows the server's refusal text.